When a chest puzzle is paused, resumed, played further and then paused again, the later moves are lost. The second pause does not save them, so the chest shows the state from the first pause. Every pause should save the grid the player currently has.

On pause, PuzzleActivity reads the stored row for rowId and compares it with puzzleString. This guard stops it from overwriting an item that was changed or replaced while the puzzle was open. If they match, it writes the current grid to "weapon_type". The problem is that puzzleString is never updated after that write. On the second pause the stored data is the grid saved at the first pause, which no longer equals puzzleString. The guard then fails and the later moves are dropped.

I will keep the guard. Instead, puzzleString becomes the grid just written, so it tracks what this activity last saved. Removing the guard would lose the protection against overwriting a replaced item. The comment should say "started with or last saved". A test should solve on the first pause, make a further move after resume, pause again, and check that the stored value follows the second move.